The digest-targets content state and its editor type are being given clearer names, but the branch in ActionFunction that removes a deleted target still refers to the old types, so it no longer builds. It needs to work unchanged under the new names.

Case 21 casts its input to ContentState4 and filters its targets into a new list. If the open editor's id equals str, it drops the editor. It then calls ContentState4.copy$default with mask 44, which keeps togglingId, testingId and running and clears deletingId. The state class is becoming DigestContent and its editor field type is becoming TargetEditor. DigestTargetCoroutine already checks for DigestContent, so this branch is left pointing at types that are going away.

I will only swap the cast, the editor local's type and the copy$default receiver, and keep the logic and the mask of 44 as they are. DigestContent needs a copy$default that forwards to copy, because that is the name this branch calls. I could call copy directly, but keeping the call the same keeps this edit small. A test should check that deleting a target removes it and clears deletingId. It should also check that the editor is closed only when its id matches, and that togglingId, testingId and running are kept.